The content dispatcher still calls the old rendering entry points for form buttons, form elements and embedded media/widget blocks. Those calls no longer line up with the current form components and the widget model, so buttons, forms and widgets risk not rendering or not compiling. The dispatcher's cases for these should reach the current components.

ContentDispatcher is a restart block. In its switch, case 4 casts the data to FormButton and calls FormComponentsKt.renderButton. Case 5 casts it to FormElement and calls renderElement. Case 8 casts it to MediaElement and calls AppUtils.renderMedia with the composer and the forced changed flags. The form components now expose ButtonInput and FormView with the same signature shape of data, composer and flags, so cases 4 and 5 only need the new names. The flag handling with U.d_2.V(changed | 1) stays as it is.

Case 8 is different. The block it carries is now a WidgetElement, and the model aliases map Module to that type. The AppUtils entry point for it is RouteContent, which by the call form I will use takes only the element, so no composer or flags are passed there. I still need to check that RouteContent really is composable-free or gets its composer another way. The MediaElement import goes and WidgetElement replaces it. A test should check that each of the three kinds of data reaches the intended renderer without a ClassCastException.